Transports currently try to recover, restarting ICE or reconnecting the peer connection, as soon as the signaling socket reports it is connected. By then the session may not yet be authorized in the room again, so recovery requests can go out too early and fail. Recovery should wait until signaling is authorized. Separately, whoever owns a transport needs to be told when local tracks must be published again and when remote consumers must be subscribed again, so it can drive that work. The transport base should also track the renamed signaling client API.

Today the base wrapper guards its automatic ICE restart and automatic reconnect with `signaling.isConnected()`, logging "waiting for signal reconnected" otherwise. Connected only means the socket is up. Any request sent before the room session is re-authorized can be rejected or time out. I'm switching both guards to `isAuthorized()`. That matches what the pub and sub transports need in their disconnect handlers and in pending-publish and deferred-subscribe paths, so the condition is the same everywhere. The signaling client's surface is being renamed at the same time. `sendRequest` becomes `sendMessage`, `send` and `sendMessage` for fire-and-forget become `sendNotify`, and subscribe and notify listeners become `addListener` and `removeListener`. So `sendSignal` has to call `sendMessage` and read the type name via `getValue()` for the 20102 timeout error text. The 6000 ms wait and the error code stay as they are.

The event callback interface is what owners of a transport implement. I'm adding `onRepublish(List<LocalTrackInfo>)` and `onResubscribe(List<TrackConsumer>)` next to `onTrackStats` and `onRemoteStats`. Then once signaling is authorized again, the room layer can decide how to redo publishing and subscribing, rather than the transport doing it implicitly. Every implementer of that interface now has to provide both methods, and I still need to check each one. The sub transport constructor has to take this callback type instead of `TransportListener`.

`requestStats` and `processStats` take `List<RenderableTrackInfo>`. Callers hold `List<LocalTrackInfo>` or `List<TrackConsumer>`, which don't convert, so I'm widening both to `List<? extends RenderableTrackInfo>`. The methods only read the list, so the wildcard is enough. Tests should check three things: with the socket connected but not authorized, neither ICE restart nor reconnect runs. A signal timeout still gives 20102 with the type's value in the message. Stats can be requested with either subtype list.